The locale wrapper is hard to read and maintain because its null checks, equality tests and Kotlin constructor marker go through helpers with meaningless names (a `vj` package, a class `l_2`, and single-letter methods like `a`, `d`, `e`). Nobody reading `readSystemLocale`, `applyLanguageTag` or `wrapContext` can tell what those calls do without digging. The class should refer to the standard Kotlin runtime facilities by their real names, consistent with the related GraphQL operation classes getting the same cleanup. Locale selection, override handling and context wrapping must behave exactly as they do now.

`LocaleContextWrapper` keeps a static `overrideLocale` and a companion `LocaleResolver` that reads the system locale, applies a language tag, and wraps a context with a chosen locale. Every guard in it goes through `vj.l_2`. One form takes a value and a parameter name, such as `e(context, "context")`. Another takes a value and a quoted source expression, such as `d(locale, "{\n contex….locales[0]\n }")`. A third compares two nullable strings, `a(...)`. The companion's second constructor takes a `vj.g_2` that is always passed as null. The logic itself is simple. The cryptic names are the whole problem.

From how they are called, these helpers are probably the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` under unclear names. The name-plus-parameter form matches `checkNotNullParameter`. The expression-text form matches `checkNotNullExpressionValue`. The two-argument comparison matches `areEqual`. The null-only constructor argument matches the synthetic default-constructor marker. I'll confirm each mapping against the actual `vj` classes before swapping, because a wrong guess would quietly change behaviour. The related Apollo operation classes are moving the same way, from `m1.*` to `com.apollographql.apollo3.api.*` and from `vj.*` to `kotlin.jvm.internal.*`. Doing this file the same way keeps the codebase consistent.

I considered two alternatives. One is plain Java, `Objects.equals` and `Objects.requireNonNull`. That would change exception types and messages and would drift from the other files. The other is to keep the `vj` classes and only rename them locally. That still leaves a parallel, unexplained copy of runtime helpers. The cleanest option is a direct one-for-one substitution with fully qualified `kotlin.jvm.internal` names, keeping every argument string as it is, including the odd multi-line expression texts. Those strings end up in error messages, so keeping them avoids any visible difference.

The edge cases are in the equality checks. In `applyLanguageTag`, the comparison must stay null-tolerant. When no override is set, the right-hand side is null and a non-null tag must count as different, so the method sets the override and returns true. In the resolver, the override locale's tag is compared against `loadLanguage`, which may itself be null. `areEqual` treats two nulls as equal and null against non-null as unequal, which is what this code needs. The API-level branches are unaffected: 24 and up for locale lists, 25 and up for `createConfigurationContext`, and `updateConfiguration` otherwise.

Beyond this class, anything else still referring to `vj.g_2` or `vj.l_2` needs the same treatment, and the companion's constructor signature changes type. Any caller constructing `LocaleResolver` with an explicit `vj.g_2` cast needs a look. The Kotlin stdlib must be on the compile classpath, which is probably already true given the other files. Whether the `vj` package can be deleted afterwards depends on remaining references, so I'll check that separately.

Tests should pin down behaviour, not names. `applyLanguageTag` should return true and set the override when the tag differs or no override exists, and return false when the tag equals the current override's `toLanguageTag()`. The resolver should return the stored override when its tag matches the loaded language. `wrapContext` with a null locale should return a wrapper around the original context. Passing null for `context` or `languageTag` should still throw. I'll assert that an exception occurs rather than fixing its type, since the exact type depends on the Kotlin runtime version.